On the stats screen, the section titles for content, storage and backup are drawn in the same style as explanatory help text. They do not stand out as headings, so it is hard to see where one group of rows ends and the next begins. Each title should look like a proper section header, consistent with how sections are marked elsewhere in settings.

In StatsScreen the labels R.string.stats_section_content, stats_section_storage and stats_section_backup are each passed to SettingsComposables.helpText. That composable styles its argument as secondary explanatory text, so the three titles blend in with the settingValueRow entries that follow them. The backup header is only emitted on the branch where backupStats is present, inside the composer.b0(134992774) group. It still belongs to the same pattern and needs the same treatment.

The fix is to render those three strings through a header-style composable in SettingsComposables, with the same (String, composer, 0) call shape. SettingsComposables is also getting other renames in this pass: runIfAllowed becomes runAfterConfirm and featureToggleRow becomes switchRow. I'll probably add sectionHeader alongside those, or rename an existing header helper to it. I need to check whether it already exists and what it looks like.

I'll keep the call sites otherwise identical. The string lookups, the restart-group keys and the rows below stay as they are, so the only effect is the typography of the titles. helpText itself stays for real explanatory text, and I still need to check other uses of it to make sure none of them are actually headings. A screenshot or UI test should pin down that all three titles render with the header style, that the backup title appears only when stats are loaded, and that the row order stays the same.